When an engineer edits a ticket's copy-to list, they can add an engineer or an e-mail address, but adding another client is not covered. This matters when the requester belongs to no client group. Picking a second client from the copy-to screen should add that client to the ticket's saved copy-to list, alongside any engineer and e-mail already chosen. The requester's own address must still stay off the list. The property tests should prove all of this end to end.

The copy-to test in editCopyToAndPlannedTime logs in and makes a ticket for the customer 王五. It opens the copy-to editor, adds an e-mail (after the malformed one and the customer's own are refused) and the engineer 王工程师, then finishes. It checks that the stored "ccs" contains boss@example.com and 王工程师 and not wangwu. The client entry on that screen, ll_et_ticket_to_client, is never touched, so nothing shows that a client can be chosen or that the choice reaches the server.

To exercise it, the store needs a second customer besides the requester. I create 孙七 before opening the ticket, so the picker has someone to list. 王五 has no client group, which is probably the case where the picker should offer clients outside any group. Whether the picker hides the requester or how it filters by group needs a look in the picker code; the test only relies on 孙七 appearing. The client step follows the engineer step and uses the same helpers. I click the entry, take the next activity within 5000 ms, wait for 孙七's name, click it, press tv_common_finish, and use AppDriver.deliverResult back to the copy activity. Only then do I finish the editor itself.

The assertion should require 孙七 in "ccs" along with the e-mail and the engineer. This shows the three kinds of entry save together and none replaces the others. Keeping the !contains("wangwu") check ensures adding a client does not let the requester slip in. The Javadoc also needs updating to say the editor takes another client for a requester in no client group.